The seat tap handler in SingRoomActivity casts getViewModel() to RoomSingViewModel before calling sitDown, in both branches. The cast is redundant noise that hides the typed view model and clutters the code. The handler should read cleanly with no behaviour change.

When a seat is tapped, the handler checks viewModel.getSelfPlayer(). Both branches call sitDown(seatNo, false) on ((RoomSingViewModel) getViewModel()), then move to the main thread, bind to the activity's ON_DESTROY through AutoDispose, and toast any error. The activity extends LifecycleToastViewModelActivity<RoomSingViewModel, ...>, so getViewModel() probably already returns RoomSingViewModel and the cast adds nothing. I want to confirm that in the base class before dropping it. I'm doing the same kind of cleanup in the gift adapters, removing redundant (View) and (int) casts.

The fix is to call getViewModel().sitDown directly in both branches and leave the rest of each chain alone. I won't merge the two identical branches here, because that is a separate structural change. Nothing should change at runtime. The check is that the code still compiles, which shows the generic return type resolves, and that tapping a seat still sits the user down or toasts on failure.